The activity behind the animated video preview screen has had its fields and methods renamed. They are now purchaseDialog, progressBar, errorView, layoutVideo, imagePath and setupPlayer, replacing dialog, loadingView, previewView, contentView, videoPath and startPlayback. The click listener for that screen still uses the old names, so it no longer compiles against the activity. It should use the current names and keep the same behaviour for every action.

The listener switches on actionId. Action 0 dismisses the activity's dialog. Action 1 builds a bundle tagged come_from=video_preview, shows the purchase sheet with ConverterType(28), then dismisses the dialog. Action 2 finishes the activity. The default case is a retry: it shows the loading indicator, hides the preview view, shows the content view and restarts playback of videoPath. The activity's members have been renamed and the listener was not updated with them, so the listener breaks the build. In the related PreviewTask code, the same activity now exposes layoutVideo, errorView, imagePath and setupPlayer, and purchaseDialog appears as an AlertDialog in the sibling PreviewActivity.

This is a name-for-name mapping, not a redesign. I want exactly the same visibility values: progressBar gets 0 (visible), errorView gets 8 (gone), layoutVideo gets 0 (visible). Playback still restarts from the stored path, which is now imagePath, even though it holds the video path. I should check that purchaseDialog is always set before actions 0 and 1 can fire, because dismiss would otherwise throw. Other callers of the old names probably need the same update. A test should check that the retry path sets those three visibilities and calls setupPlayer with imagePath.